The activity that hosts the payment gateway screen is full of explicit casts on every findViewById lookup, such as casting to TextView, CardView, EditText, WebView, LinearLayout, RelativeLayout or AppCompatButton. These casts no longer serve a purpose, since the view lookup infers its return type from the variable it is assigned to. Lint and the IDE flag them as redundant, and they clutter the screen setup. The goal is a gateway activity that reads cleanly and triggers no redundant-cast warnings, with no change to behaviour. This is part of the same cleanup going on in the other activities.

In onCreate, after setContentView(R.layout.activity_gateway), the activity looks up roughly twenty views by id. Each lookup wraps findViewById in an explicit cast to the declared type. That covers the WebView for the optional video, the TextViews for points, the notification line and payment1 through payment6, the CardViews button1, button2 and mtextdiv, the amount EditText field, the extra2 and extra3 LinearLayouts, the back RelativeLayout, and the submit AppCompatButton. Against a recent AppCompat, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what the declaration already says.

The problem is readability and warnings, not correctness. The casts compile and run fine. They make the long setup block harder to scan, and lint reports them as redundant. The sibling activities are getting the same treatment, including webactivity, singledigitbulk, History and Login. This file should match them, or the codebase ends up split between two styles.

My approach is to delete the cast and keep the declared local or field type. Each assignment already names its type: TextView points, CardView ww, and the field amount, which is declared elsewhere in the class as an EditText. Inference therefore gives exactly the type each call site had before. I considered switching to view binding, which would remove the lookups entirely. That would touch the build configuration and every reference in the class, which is far beyond a warning cleanup. I'm also leaving the variable names alone, including the inconsistently indented RelativeLayout bck line and the pointss and mtextt ids, so the change stays mechanical.

I need to confirm that every target is a typed variable and not var or an argument slot where inference could fall back to View. Here all of them are plain declarations or assignments to typed fields, so this holds. Generic inference keeps an unchecked cast at runtime, so a mismatched layout fails with a ClassCastException at the assignment, the same as the explicit cast would. The null behaviour is also unchanged: a missing id still yields null and the later setOnClickListener or setVisibility call still fails. I'm not addressing that here. The conditional blocks stay exactly as they are. Those are the video WebView shown only when "yvideo" is non-empty, mtextdiv shown when "notification1" is set, and extra2 becoming visible when "extra1" is present.

Nothing else in this class depends on the casts, so no other code here needs to change. The only dependency worth checking is that the project's AppCompat version really exposes the generic findViewById. It probably does, given that other activities already use uncast lookups such as progress and btn_filter in History. If it didn't, the build would fail at these lines rather than misbehave.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts in this activity. A quick smoke run of the gateway screen should still show the points text, hide or show the notification line and extra sections correctly, and respond to taps on the payment labels, the two cards, the back area and the submit button. An instrumentation test that inflates the activity and asserts those views are non-null and of the expected classes would pin the behaviour down against future layout edits.